Two problems in the splash screen. Deep links reach the main screen in a different form from the one they arrived in: percent-encoded characters are decoded before forwarding, so encoded slashes, ampersands or spaces can change the path or query and the link resolves wrongly. Also, the update check compares app versions only when both have the same number of parts, so versions like "1.2" and "1.2.1" are not compared properly. Links should arrive unchanged, and differing-length versions should compare correctly.

When the splash screen hands off to MainDrawerActivity, it builds the forwarded data by running the incoming URI's string through Uri.decode and then Uri.parse. Decoding a whole URI string before parsing it is lossy. A "%2F" inside a path segment becomes a real separator, and a "%26" or "%3D" in a query value becomes a parameter delimiter, so the main screen can see a different link than the one that was opened. I'll parse the original string as is and let the receiving side decode individual components, which the Uri API already does on access. The comment also has to stop calling the URI decoded. The action still comes from getIntent().action.

For the version check, both strings are split on dots with trailing empty parts dropped. The part-by-part loop sits inside a check that both arrays have the same size, so differing lengths never reach the comparison and probably fall through to whatever path the code takes next. I could pad the shorter array up front, but reading each part with getOrElse and a default of "0" is smaller. The loop length then becomes the larger of the two sizes. I'll keep the existing toDouble and toInt comparisons, so non-numeric parts still throw NumberFormatException as the nearby comment describes. The block stays scoped with run in place of the old if.

Tests should cover a few cases. "1.2" against "1.2.0" should skip the update. "1.2.1" remote against "1.2" installed should take the update path, and "1.2" remote against "1.2.1" installed should skip it. A deep link with "%2F" or "%26" in a segment should reach the main screen with the encoding intact.